The dashboard bind/unbind screen lets a user type a name for a phone-shelf dashboard, or confirm an unbind. Its view model calls CarManager for this, but CarManager has no request that binds or unbinds a dashboard, so the screen cannot talk to the server.

CarManager already holds static request helpers that build a params map, resolve a URL from ApiEndpoints.currentAppApiHost, and post it through NiuHttpClient.postJsonMap with SingletonStringParser. DashboardBindViewModel.bindDashboard calls CarManager.requestDashboardBind(sn, name, type, callback). It passes "bind" or "unbind" as the type and expects a ResponseCallback<String>. That method is missing. I'll add it in the same shape as the neighbouring helper: put sn, name and type into an ArrayMap, build the URL for "v5/scooter/dashboard/bind", and post it. One endpoint serves both actions, so I keep type as a plain string and don't add two methods.

For unbind the caller sends an empty name. I send it as-is instead of leaving the key out, which is probably what the backend expects, though that is worth confirming. A test should check that the request carries all three keys, that "bind" and "unbind" pass through unchanged, and that an empty name is still sent.